The voter print page builds its URL with the cardholder's name pasted in raw, so a name like "RAMESH YADAV" leaves a literal space in the query string. The print URL should carry a properly encoded name so the request stays well-formed.

Today the voter list's print action opens Voterprint, which loads voterprintapp.php into its WebView with epicno and name appended as raw text. The test pins that behaviour, expecting "name=RAMESH YADAV" with a bare space. A space is not valid inside a URL query, and other characters in names could break the request too. The Pan and ration print pages build their URLs the same way, so I probably want one consistent fix across all three rather than patching only the voter page.

Once the name is percent-encoded, the expected URL in the voter test becomes "name=RAMESH%20YADAV", and the Pan and ration tests change to match. The encoding has to turn a space into %20, not +, because the tests expect %20. The epic number is plain alphanumeric here and comes out unchanged. The test should keep checking the exact URL from getLastLoadedUrl so the encoded form is locked in.